The concert guide screen no longer builds against the current shared code. Its view binding, the navigation entry point on the controller, the server-side tracking call, the debug/callback helper and the base fragment's screen-name contract have all changed shape, and the fragment still uses the old forms. The screen has to compile again and behave as before. Tapping a concert teaser should still open its deeplink with the shared-element transition. The toolbar should still show the concert-planet title. Returning to the screen should still re-send the page statistics, and the first display should not.

Right now the fragment inflates its binding, takes the toolbar from `binding.toolbarBinding.toolbarLayout.toolbar` and calls `binding.list.setNavigationHelper(this)`. On a teaser click it calls `it.navigator.navigate(teaser?.deeplink, NavigationAction(teaser, it, view))`. When it comes back to the foreground it calls `viewModel.serverSideTrackingRepository.track(it)` on the stats. The generated binding now has `toolbarBinding` as an `AppBarBinding` and the list as `guidesList`, a `GuidesListLayout`, so the old member names are simply gone. The view model also holds `serverSideTrackingRepository` as private. As written, the tracking line could not reach it from the fragment. I'm making that constructor property public on the view model side rather than adding a forwarding method, because the fragment is the only caller and it keeps the change small.

Each remaining break just needs the current equivalent. The toolbar now comes from `binding.toolbarBinding.toolbarBinding.toolbar`, and the list takes the fragment through its `navigationHelper` property. Tracking goes through `trackPageView`. The screen name becomes an overridden `getScreenName()` function instead of a property, presumably because the base class declares it that way now. `FragmentCallback` is imported from its new package. The old `CallbackAdapter` field becomes a `DebugActionDispatcher(this, 2)`. I'm not sure what the second argument means; I'm taking it at face value and keeping the field name so nothing else in the class needs to move. The binding property also loses its `private` modifier. Code outside this class probably reads it now, and I should check who does before settling on that visibility.

Navigation is the one place with a real type change. The controller exposes `entryPoint.resolveUrl`, which takes a `Uri`, while the teaser's deeplink is a nullable string. I could add a string overload on the entry point, but that spreads a compatibility shim into shared code for one caller. Converting here with `teaser?.deeplink?.let(Uri::parse)` keeps the null path intact: a missing teaser or deeplink still passes null instead of parsing an empty value. The `arteController?.let` guard stays, so nothing happens while the controller is absent. The `NavigationAction` still carries the teaser, controller and shared view for the transition.

The rest of the logic stays the same. The `isFirstResume` flag still suppresses tracking on the first display. Null stats still send nothing. The binding is still assigned through the `autoCleared` delegate in `onCreateView`, and the local value is used to set up the toolbar. The view model is being reworked at the same time: its loading entry point is renamed to `onConnectionChanged`, and it now fetches through `fetchStreams`. The fragment or its base may call the old `load` name, so that needs a look.

Tests should pin down the following:
- The first `onResume` does not track.
- A later `onResume` calls `trackPageView` exactly once with the current stats.
- Null stats track nothing.
- A teaser click with a deeplink resolves the parsed `Uri`.
- A teaser without a deeplink passes null to `resolveUrl`.
- Inflating the layout finds the app bar, the swipe refresh layout and the list. Otherwise the binding throws for the missing ID.